The booking and lookup sources return values of an unclear type, `we.v_2`, and the middleware uses similarly opaque names for disposables and schedulers. This makes the async contracts hard to read and maintain. They should use plain RxJava types instead, starting with `BookingSegmentRepository.getMealsBySegment`.

Right now `BookingSegmentRepository.getMealsBySegment` declares its return as `v_2<Map<SegmentId, Train>>`, imported from `we`. That follows the `MealSource` interface it overrides. In `RailwayBookingMiddleware` the same type goes into `zipArray` and `just`, which reads like RxJava's `Single` under an unclear name. I'm switching the source interfaces to `io.reactivex.Single`, including `MealSource`, `BookingSource`, `PassengerSource`, `GeoRepository` and the function-type lookups. The repository override has to change in the same step or it stops matching `MealSource`. The body is left alone: it still returns what `networkDataSource.fetchSeats(...)` yields, mapped by list position into `SegmentId(recordIndex, position)`.

I'd rather change the declared types everywhere than add adapters or typealiases over `v_2`. Aliases would keep the unclear name around, and the middleware's zip and scheduler calls need real RxJava types anyway. Still to check: `fetchSeats` probably returns the same type, and any remaining `v_2` users must be moved over so nothing mixes the two. A test should confirm that `getMealsBySegment` still emits one map with keys unique by position.